The event-dispatch thread classes in the browser bridge, UrlEventThread among them, take their MozillaBrowserCanvas under the parameter name "globalinstance". The name suggests a shared global singleton, but each thread is handed one specific canvas and stores it as its canvas. Readers of the constructors and the generated docs are misled about what is passed in. The parameter should carry a name that says what it is, used the same way across all these thread and task classes, with no change in behaviour.

Right now every UrlEventThread constructor takes a MozillaBrowserCanvas called globalinstance, hands it to super, and builds a BrowserEvent from it before setting the URL and, depending on the overload, post data, headers, target frame and transaction id. The base CanvasThread stores that argument in its canvas field, so the object is simply the canvas the thread reports to. Nothing about it is global. The name probably dates from an earlier design, and now it only confuses. I'll rename it to canvas in all four overloads. Inside each body the name is used only in the super call and the BrowserEvent construction, so this is a pure rename with no behaviour change. Parameter names don't affect Java callers, so no call sites need touching.

The rename only helps if it's applied everywhere, so I'm doing the same across the whole family: CanvasThread and CanvasTask (where this.canvas = canvas still assigns the field correctly), the network start, complete, error, status, progress and response threads, and the url, link, title, JavaScript-status, DOM and protocol threads. In ProtocolEventThread I'll also give the other parameters clearer names that match how ProtocolEvent is constructed. That one needs care to keep the argument order identical. No new tests are needed, but the existing event tests should still pass, and a check that a UrlEventThread's BrowserEvent carries the given canvas and URL would confirm the wiring.